The item wrapper that these list and form bindings read their entity from no longer exposes the wrapped object as `entity` or `data`; it is now `item`. The post item binding still reads the old name. It needs to read the new field so it compiles and keeps showing the nickname, liked state and liked count.

Today the post item binding casts `postItem.entity` to `PostEntity` in three places. Those casts get the nickname on the full pass, `isLiked` when the 0xd bits are dirty, and the liked-count text when the 0xb bits are dirty. The wrapper's field is now called `item`. The reward, form and card-field bindings are moving from `data` to `item` for the same reason. So this file stops compiling until its reads match. The fix is a plain rename of the field access. The casts, dirty-flag checks and null guards on `postItem` stay as they are. A null `postItem` still leaves the click listener and the other values null, or at their defaults.

I could add a typed getter on the wrapper. That would be a larger change across every binding, though. The other bindings are all doing the direct field rename, so matching them keeps things consistent. I still need to check every other reader of the old field names across the project. A test should bind a post item and check that the nickname, the cover URL, the liked state and "N" for a liked count of N all come out unchanged.